Two names in the choose-image activity mislead anyone reading it. The constant passed as the loop count to SoundPool.play is called NO_FLAG, although its own doc comment calls it a loop count where 0 plays the sound once. The method that puts the question onto the word text view is called showSentence, although this screen shows a single word and its phonetic line, not a sentence. I want both to carry names that say what they are, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today the activity declares a public static final int NO_FLAG set to 0. Its doc comment already calls it the loop count for SoundPool.play, and its one use in the file is as the loop argument in the play call that fires when the current word's sound id is non-zero. The name suggests a bit flag, which the argument is not. I am giving it a name that says "no loop", which matches the comment and the SoundPool meaning of the argument. The value stays 0, so the sound still plays once.

The other name is showSentence. It writes currentRound.question.body into wordText, adding a newline and the phonetic text when usesPhonetics is set and romanOff is false. It is called from the click handler when the phase is not the one that shows button labels, and from the round setup for phases 1 and 2, just after hideAnswerImages. Nothing in it deals with sentences, since the view is wordText and the content is one question word. Renaming it to say it shows the word fits the field it writes to. I am keeping the method body, its public final modifiers and the call order as they are. Only the name changes.

Because showSentence is public, other classes might call it. The constant is public too, so code elsewhere might use NO_FLAG. Both need a search across the project, and every reference must be updated in the same change, or the build breaks. I am not keeping the old names as aliases. That would leave the misleading names in use, and the point of the change is to be rid of them. The comment next to the phonetic line in the answer-recording code names showSentence as sharing the same rule as showButtonLabels, so it must name the new method. The older comment in the click handler that says "show the sentence" can probably stay, but it is worth a look.

This is a pure rename, so there is no new logic to test. The checks that count are that the project compiles with no leftover references, and that behaviour is unchanged. In phases 1 and 2 the word text must still show the body, with the phonetic line only when usesPhonetics is true and romanOff is false. Playing a word's sound must still play it once, without repeating.